On the invite screen's friend lists ("我的好友" and "唤醒好友"), a network failure during pull-to-refresh or load-more goes unnoticed. No message appears and the refresh or load-more indicator keeps spinning, so the list looks stuck and the user cannot try again. A pull also empties the held rows without the list being redrawn. The wanted outcome is that a failed request says so, the indicators stop, and a later scroll to the end or another pull loads the list normally.

In FriendListFragment, both request chains subscribe with a Throwable consumer that has an empty body. It exists only so RxJava does not throw OnErrorNotImplementedException. When a request fails, nothing calls finishRefresh or finishLoadmore on the SmartRefreshLayout, so the indicator keeps running. mPageNum is left alone, which is fine and should stay that way. The refresh listener also resets mPageNum to 1 and clears dataList. That list is probably the adapter's own backing list, so the RecyclerView is never told it emptied. It keeps showing stale rows until a successful response arrives, and on failure that never happens.

The fix is to make each error consumer show the request_failed toast and finish both indicators, and to call adapter.notifyDataSetChanged() right after the clear. I finish both refresh and loadmore in each handler because the consumer does not know which gesture started the request, and finishing an idle one should be harmless. I pass the string resource id straight to ToastUtils.INSTANCE.showToast. That avoids getResources(), which would throw if the fragment were detached when the error arrives. It assumes ToastUtils accepts an id, so I'll check that and switch InviteFriendsFragment to the same call. AwakeFriendListFragment has the identical empty consumers and missing notify, so it gets the same treatment.

A test on both tabs should seed more than one page of friends (11 is enough) and fail a load-more with the server down. Then, with the server back, scrolling to the end again must reach all 11. After that, a failed pull followed by a good one must show the first page of 10.